The full-disk-scan finish page has fallen out of step with the reworked ad helpers and no longer builds against them. It still calls the old method names on the fallback ad source, on the view binder and on the ad item. The page should keep working as before. It shows the primary ad when one is loaded and otherwise the fallback ad. It binds the ad's texts, images and clicks, reports the show, reacts to a click on that ad, and releases the fallback ads on the way out so the next one loads.

Right now the activity checks `AltAdManager.getInstance().isReady()` before falling back to the second source. It binds each `AdItem` through `bindDesc`, `bindTracking`, `bindAll` and `bindImpression`. It matches click events with `item.getId()` and reaches the Facebook ad through `getFacebookNativeAd()`. On teardown with `adSource == 2` it calls `release()` and `clear()` on `AltAdManager`. The reworked helpers name these differently. `AltAdManager` offers `hasAds`, `unregisterAds` and `clearAds`. `AdViewBinder` offers `bindDescription`, `prepare`, `registerViews` and `reportShow`. The item exposes `getAdId` and `getNativeAd`. Only the names in this activity need updating; the flow stays the same.

I leave `AdManager2` calls alone. That class still has `isReady()` and `release()`, so the primary branch and the `else` teardown branch are correct as they are. Keeping the order intact matters: `prepare` unregisters any earlier Facebook view before `registerViews` attaches the listeners. `reportShow` still runs after the optional slide-in. On teardown the per-item `unregisterView()` loop runs, then `unregisterAds` repeats it for the fallback source. That repeat is probably harmless. `clearAds` then drops the list and requests a new ad, which matches what the old release/clear pair was for. `registerViews` posts `AdClickEvent` with `item.getAdId()`, so the click handler has to compare against that same id. The comparison uses `==`, so the return type of `getAdId` and `getAdId()` on the event still needs a look to be sure it is a primitive and not a boxed value.

A test should pin down a few things. When `AdManager2` is empty and `AltAdManager.hasAds()` is true, the page shows the fallback ad with `adSource` 2. When the user is subscribed, `hasAds` is false, so no fallback ad appears. A click event carrying the shown ad's id stops the cover rotation. Leaving the page with the fallback source empties `AltAdManager` and starts a new request. Other callers of the renamed methods probably need the same update.